NgpPublicUsersQuery is wired to adapters through names that are hard to follow: a backtick-escaped class with a dollar sign in its name, and a chain of nested objects for the response adapter. Those adapters are being reorganised under clearer names. This query has to keep compiling and keep serializing its userIds variable and parsing its Data the same way afterwards.

Right now serializeVariables imports `CpuMetricsCollector$Initializer` from the data.d package as a top-level type and calls its diff with the writer, the scalar adapters and the query. adapter() wraps start.getMetric.CompositeMetrics with obj(). Both references depend on the old layout, and the dollar-sign class needs backticks everywhere it is used. The surrounding work moves these adapters into clearer shapes. The variables writer probably becomes an object named Initializer nested inside CpuMetricsCollector, and the response adapter becomes MetricsDataAdapter, a direct member of start. Other adapters, such as the ones typed on NgpProgressDeleteSlotMutation and CurrentSnapshot, are getting the same kind of renaming.

So I'll import CpuMetricsCollector itself, call CpuMetricsCollector.Initializer.diff with the same arguments, and return start.MetricsDataAdapter.obj(). That keeps the plain obj() wrapper and does not switch to buffered obj(true). I could keep a typealias for the old names, but that would just preserve the confusing layout. name() and rootField() stay as they are. I still need to check the other generated queries that import the old Initializer or the getMetric chain. A test should confirm that the variables JSON for a list of userIds is unchanged and that a sample response still parses into Data.